The Robolectric runner that starts the app and saves screenshots behaves badly after a tap. With -Drun.tap it just idles the main looper for a fixed ten seconds and then takes the second screenshot. Once a game starts, that screenshot may show the board halfway through dealing or the computer's move, not the point where the user is asked to act. A looping animation, like the blinking result on the summary, can also keep the clock from moving on. The screenshot should show the screen at the moment the game waits for the user.

Right now RunApp.start binds the sound service and launches MainActivity. After a tap, main idles the main looper for ten seconds and writes the screenshot. A fixed wait has no link to the game's state. If the animations finish quickly, the time is wasted. If the computer's turn is still running, the picture shows it mid-move. I also suspect the looping blink on the summary: with Robolectric's default choreographer, frames probably don't advance the looper's clock the way a device does, so the loop can keep idling from moving forward.

For the timing I'll use the GameDriver I'm writing for the single-player tests. Its waitForUser idles in 100 ms steps. It stops when the summary fragment appears, when the board is gone, when a user card can be tapped, or when the capture (prese) or matta dialog is open. I use it only when activity.boardGameFragment is set after the click. Any other button, such as settings or info, gets a short two-second idle. For the frame problem, start() pauses ShadowChoreographer and sets a 16 ms frame delay, so frames follow the main thread's clock as they would on a device. Because every caller goes through start(), both the tests and the runner get this behaviour.

MainActivityTest should use the same wait in place of its own ten-second idle. The javadoc needs to say the tap screenshot is taken once the game waits for the user. SinglePlayerGameTest should check that a whole hand reaches the summary and the next hand with this clock in place, so a looping animation can't hang the run.